The teacher screen loads its photo with Picasso using raw integer resource IDs for the placeholder and error images. These numbers break silently whenever resources are regenerated or reordered, so the wrong image, or none, may appear. The placeholder and error images should be referenced by resource name.

In TeacherActivity the photo load passes the literal integers 2130903147 and 2130903146 to placeholder() and error(). These are generated resource IDs that are baked in as numbers, so any change to the resource set can make them point at a different drawable or at nothing. PlayerInfoFragment already uses R.mipmap.ic_def_square as its placeholder next to the literal 2130903146 as its error image. From that I take 2130903147 to be ic_def_square and 2130903146 to be the teacher_loading mipmap, though I should confirm the mapping. I'll swap in R.mipmap.ic_def_square and R.mipmap.teacher_loading and leave resize(125, 125) and centerCrop() as they are.

The same literals show up in TextInfoFragment, SetFragment, PlayerInfoFragment and QuestionActivity, where the expand and reduce icons also use raw numbers. I'll fix all of them in one pass so no stale ID is left behind. A quick check is to load a teacher with a bad photo URL and confirm the expected error image appears.